The Firebase encoders in the snowplow tracker encoding package don't compile. They import AbstractEncoder, CompositeEncoder, EmptySerializersModule and SerializersModule from bare `encoders` and `modules` packages, and nothing resolves those. The package has to build against kotlinx.serialization again so the analytics tracker can ship.

This encoder writes each value into `result` under its property name. For nested structures the name gets `root` and an underscore as a prefix. It extends AbstractEncoder and works with CompositeEncoder, SerialDescriptor, StructureKind and a SerializersModule. The descriptor and StructureKind imports already use the full `kotlinx.serialization.descriptors` package, and SerialName uses `kotlinx.serialization`. The other four imports use bare prefixes, `encoders.` and `modules.`. Those classes actually live in `kotlinx.serialization.encoding` and `kotlinx.serialization.modules`, so the imports don't resolve and the file fails to compile.

The fix is to give those imports their full package names. I won't add typealiases or re-export shims, because that would keep the bogus packages around for no reason. FirebaseListEncoder has the same broken imports apart from CompositeEncoder and needs the same fix, and I should grep the rest of the package for leftover `encoders.` or `modules.` prefixes. No logic changes, so a successful compile is the main check. A small test that encodes a nested object and asserts the underscore-prefixed keys would confirm behaviour is unchanged.